In the video screen, the local variable holding the "VideoScreen.watermark" setting is named videoUrlSetting, as if it held a video URL. Readers are misled about what it holds. It should be renamed to describe the watermark image path, with no change in behaviour.

Right now VideoActivity reads "Base.url.images" into baseUrlSetting and "VideoScreen.watermark" into a local called videoUrlSetting. When that value is non-null, the code builds watermarkUrl from the base URL plus that value, makes watermarkView visible, and loads the image through MediaUtils.setImage. The variable only ever feeds the watermark image URL, so the name videoUrlSetting suggests a video source that isn't there. That makes the block harder to follow next to real video URL handling.

I'll rename it to watermarkSetting, to match watermarkUrl and watermarkView. The rename covers the declaration, the null check and the concatenation, all inside the one try block. The null check, the visibility change and the setImage call stay exactly as they are. This belongs with a wider naming cleanup in other activities, such as the ShoppingCartActivity logger and the "prodictId" typos. No test is needed beyond confirming the screen still shows the watermark when the setting is configured and hides it otherwise.